The service-connection callbacks for the cache service call helpers on Audio136692 through opaque accessor names like access$4800 and access$7800. Nobody can tell what these calls do without tracing them. The calls should read by purpose, matching the clearer names already used across the player code.

Today onServiceConnected sets cacheServiceBound to true and asks the cache service to load "Audio136692_cache.dat". It then calls Audio136692.access$4800() and ignores the result. onServiceDisconnected clears the flag and calls access$7800 with the activity, followed again by access$4800(). These numbered names say nothing, and the same accessors show up in PlayerServiceConnection and other helper classes. So I am renaming them project-wide rather than only here: access$4800 becomes isCacheTraceOn and access$7800 becomes clearPlaylistLoader. The player side also drops access$4000 for isPositionTraceOn, among others.

The rename must not change behaviour. The call order, the bound flag updates and the load request all stay as they are. The discarded isCacheTraceOn() calls stay too. I am not changing semantics here, and they probably only trace. Every caller has to switch at the same time, or it won't compile. A test should check that connecting sets the flag and requests that exact file. It should also check that disconnecting clears both the flag and the playlist loader.